In the AI query endpoint of `EpbsDataAiQueryController`, each operation type fetches the model number straight from the request parameters again instead of using the value the method has already resolved near its top. All query branches should work on that single resolved model number. Then business models, small models, fields, dimensions, members and member detail all see the same value the earlier handling does.

The method already holds a local `modelNumber` that is set before the `opType` checks. Yet the branches for opType "2" through "6", and the fallthrough call to `queryModel2MemberDetail`, each call `paramsMap.getString("modelNumber")` again. If the earlier code does anything to that local, such as checking it, defaulting it or normalising it, the later branches skip that work and query with the raw parameter. The earlier code probably does more than a plain copy, and I still need to look at how the local is set. Even if it is only a copy, having two sources for one value invites drift the next time someone changes the top of the method.

The fix is to pass the existing local into `queryBizModels`, `querySmallModels`, `queryBizModel2Fields`, `queryModel2Dims`, `queryModel2Members` and `queryModel2MemberDetail`. I won't re-read the map or add another helper. The other parameters (`bizModelNumber`, `dimNumber`, `viewNumber`, `memberNumber`) stay read from `paramsMap` as they are now. No signatures change. A test should send a request where the raw parameter and the resolved local would differ, for example a missing or blank model number if the top of the method handles that case. It should then confirm that every opType branch, including the default path, receives the resolved value.